When the version check finds that the server has a newer version than the installed one, the app only flashes a toast naming it. The user has no way to act on it. They should instead be offered the chance to update: a prompt that names the new version and, if they accept, opens its download link. Declining should simply close the prompt.

Right now `checkVersion` in `UpgradeUtils` asks the server for the newest version. It compares `resultBean.data.versionName` with `AppUtils.getVersionName(activity)`. When the two are equal it toasts "已是最新版本", but only if `showToast` is set. When they differ it toasts "发现新版本" plus the version name and drops the rest of the response. The response data is a `VersionBean`, and its `url` field points at the download, but nothing ever reads that field. The user learns that an update exists and has to go find it on their own.

I'll keep `resultBean.data` in a final local so the anonymous click listener can reach `version.url`. In the differing branch I'll show an `AlertDialog` built on the passed activity. Its message keeps the same "发现新版本 " text. An "更新" button fires an `ACTION_VIEW` intent on `Uri.parse(version.url)`, and "取消" just dismisses. Handing the URL to whatever handles it is simpler than downloading and installing inside the app, which would need permissions and file handling. The equal-version path and the null/status guard stay as they are.

One edge case still needs a look: a callback that arrives after the activity has finished could make `show()` fail. The test should do the following:
- set an older installed versionName;
- check that the dialog message names the new version;
- press each button and assert the dialog closes;
- check that only the positive button starts an `ACTION_VIEW` intent whose data string is the server's url.